Pull-up load-more in Pt2FrameLayout asks the host's onCheckCanLoadMore directly. Refresh, by contrast, goes through checkCanDoRefresh, which falls back to onCheckCanDoRefresh. Hosts and subclasses that use the check-style name for load-more are never asked. Load-more should accept either name, the same way refresh already does.

Today Pt2Handler extends PtrHandler and gives checkCanDoRefresh a default that answers through onCheckCanDoRefresh, so a host can implement either method. The load-more side has only onCheckCanLoadMore. The inner PtlFrameLayout's canDragContent callback in Pt2FrameLayout calls that method directly. A host written against the check-style naming, overriding checkCanDoLoadMore, is therefore silently ignored when load-more decides whether the content can be dragged. I want the two directions to behave the same way.

I'll add a default checkCanDoLoadMore(PtlFrameLayout, View, View) to Pt2Handler that forwards to onCheckCanLoadMore. Then I'll switch canDragContent to call checkCanDoLoadMore. The alternative is to check for overrides inside the layout, but keeping the fallback in the interface mirrors the refresh default and needs no layout logic. Existing hosts that only implement onCheckCanLoadMore keep working unchanged. The null-handler guard stays, so a missing handler still means no drag. I'll update the interface doc to name both pairs.

A test should pin down three things. A host implementing only onCheckCanLoadMore still controls load-more. A host overriding checkCanDoLoadMore wins over onCheckCanLoadMore. A null handler yields false.